When a consultation (面談) is updated from a stale screen, the optimistic-lock failure on the consultation row should surface as the framework's usual concurrency exception. Today it can show up later, after the bulk delete of the student's 面談 entries, as some other error. Users need the normal "updated by someone else" handling.

In updateSyusMotu I build the SMendn from the bean and pass it to getMendnDAO().update. Then I call getMndnyDAO().deleteMndnyList for the student's gakseId and recreate the entries with createMndnies. The update only registers a pending change in the Hibernate session, so the version check runs at the next flush. The bulk delete probably triggers that flush, or it runs first and the stale-version failure comes later. Either way the exclusive-control error is not raised where the framework turns it into a StaleObjectStateException.

The fix is to flush right after the update, before the bulk delete. I'll call HibernateUtil.clearSession(), as the other app services in this round do; I'm relying on it flushing before it clears. Clearing should be harmless here, because createMndnies only uses the detached mendn. Wrapping the delete in catch blocks would be messier and would still depend on when the flush happens. A test should update with an old version and expect the framework's stale-object exception, with no 面談 rows deleted.